The class that syncs countdowns is named CountdownRepository. That name reads like a general data repository, not a sync component, so it is easy to confuse with other repositories. Rename it so its sync role is clear, and update every consumer so the project still compiles.

The class in app.sync that wraps CountDownDao, BleWatchService and SyncClient is called CountdownRepository. Its real job is syncing countdowns: the upsert helper, the deletion continuations and the sync managers all take it as a dependency. Putting "Sync" in the name makes that clear, and it sits better next to neighbours like CollectionSyncRepository. I'm only renaming the type. I'm leaving constructor parameter names such as countdownRepository, repository and context alone, so the change stays mechanical and no call sites that pass by name break.

Every reference has to move together: the class declaration, the imports in CollectionSync and DataSyncManager, and the constructor types in DeleteCountdownAction, SyncDeletionsContinuation, DeleteCountdownsSyncLambda and CountdownUpsert. The DI wiring and any test doubles that build the class probably also need a look. The only checks needed are that the project compiles and that the existing sync tests still pass. Behaviour shouldn't change.